Null-argument checks in the app go through two different helpers: the shared library's Checks class and an oddly named b.a.b.a.f.a_2.a call. The app should have one clearly named null-check utility of its own. That makes the checks readable and keeps the library dependency from spreading further.

Right now UpdateManagerImpl guards its constructor arguments (application, apiService) and the seldeNor argument of getPendingUpdate with Checks.checkNotNull from lib.common.android.core.check. Elsewhere the same kind of guard is written as b.a.b.a.f.a_2.a(x), whose name tells the reader nothing. I want one app-local utility with the same method name, so call sites only need a different class and import. The behaviour has to stay the same: when the argument is null, throw a NullPointerException before any field is set. That matters most in the constructor, where context is read from application right after the check. The new checkNotNull returns its argument, but none of these call sites use the return value.

The other files need the same swap: the tutorial activity and pager adapter, the selection adapter and card view, the calibration adapter, the color drawables, MidiControlLayout and CompatibleAppActivity. In TutorialActivity, BluetoothUtils still comes from the library, so only the Checks import goes. While I'm in TutorialActivity I'll also call the component accessor getSeldeNorManager. Another file calls Checks and still needs a look. A test should confirm that passing null to the UpdateManagerImpl constructor or to getPendingUpdate still throws a NullPointerException.